The search results fragment no longer builds cleanly. Its view lookups for the empty-state layout and the recycler view are being typed as possibly null, but they are stored in fields declared as non-null. The fragment should compile again and behave as before: the empty-state text and image are set, and the list gets its layout manager.

Right now `initElLayout` and `initRecyclerView` assign `mRootView.findViewById(...)` straight into `mElLayout` and `mRecyclerView`. Both are then used without null checks, so they are evidently non-null properties. The lookup result is probably now seen as nullable. The other fragments, panels and the search activity hit the same mismatch wherever a lookup feeds a non-null field, so this is one sweep across the module rather than a local fix.

I could make the two fields nullable, but then every later use would need `?.` and a missing view would fail quietly. Instead I assert non-null at the point of lookup with `!!`. That keeps the fields' contract and the existing call sites untouched. If the layout ever lacks `el_layout` or `recycler_view`, it fails immediately during init, not later in some unrelated handler. A test should inflate the fragment and check that both views resolve, that the empty text and image are applied, and that the recycler view has a `LinearLayoutManager`.